The supercharged mob procedure gives its four potion effects a duration written as the bare literal 2147483647. That number reads as an arbitrary magic value. A reader cannot tell that it is meant as the largest possible int, which makes the effects last indefinitely. Express the duration so the intent is obvious, and keep the in-game behaviour exactly the same.

Right now SuperchargedMobProcedure renames the entity to "Supercharged" plus its current name. It then applies four MobEffectInstance effects through m_7292_, with amplifiers 3, 1, 0 and 1, and each one has the hard-coded duration 2147483647. That value equals Integer.MAX_VALUE, so writing the named constant changes nothing at runtime. The effects keep the same ticks and the same amplifiers. The gain is readability: the constant says "as long as an int allows", which is what the magic number meant all along. The same cleanup is happening across the mod, where repeated "the_dark_forest" literals are being replaced with TheDarkForestMod.MODID.

I'm leaving the redundant instanceof LivingEntity checks alone. The comment already notes they always pass, and reworking that logic is outside this cleanup. No behaviour changes, so there's nothing new for a test to pin down. If a test exists, it should still confirm that a supercharged mob receives all four effects with the same duration and amplifiers as before.